The view binding classes across our modules (main, common, alarm, album, live and others) refer to resource ids and layouts through names like `R$id` and `R$layout`. These names do not resolve against the module's generated `R` class when the sources are compiled, so the bindings fail to build. I want every binding to reach its layouts and ids through the module's `R` class, with inflate and bind behaving exactly as they do now.

In MainFragmentGuidBinding, `inflate` passes `R$layout.main_fragment_guid` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `R$id.guid_img`, `R$id.guid_text`, `R$id.guid_title`, `R$id.main_guideline2` and `R$id.start_exp` in turn before each `findViewById`. The imports name `com.zalvolio.module.main.R$id` and `R$layout` as if they were top-level classes. In source, `layout` and `id` are nested classes of `R`, so the compiler accepts them only in dotted form, such as `R.layout` through an import of `R` itself, and not as `R$layout` or `R$id`. That mismatch is the cause, and it repeats in every binding class that uses these names.

The fix I am choosing is to import the module's own `R` (for example `com.zalvolio.module.main.R`, `com.zalvolio.common.R`, `com.zalvolio.module.alarm.R`) and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` directly as nested types. That would keep the lookup lines short, but the name `id` would then sit right next to the local `int id` in `bind`, which reads badly. A single `R` import also matches how most Android code is written. Each binding must keep its own module's `R` and not drift to a shared one. Other imports such as `OverlayController` in the live bindings stay as they are.

Nothing else in the logic moves. The lookup order, the `break missingId` flow that leaves `id` naming the first missing view, and the `attachToParent` handling all stay unchanged. A test should show that each module compiles. It should also show that inflating a binding yields non-null fields, and that `bind` on a root missing `guid_text` reports that id in its failure message.